The getters on our SpinObject model classes (CimNetworkPipe, DeviceServiceChange, AuditDataObject, AuditComplianceResult, AuditEvent and others) cast their return value twice to the same type, for example `(Long)(Long) obj` or `(String) (String) (...)`. It is noise that makes these accessors harder to read, adds IDE and compiler-lint warnings about redundant casts, and spreads by copy-paste whenever a new getter is written from an old one. Please clean these accessors up so each returns its value with a single cast. Getter behaviour must not change: a NullValue attribute still reads as null, and each getter keeps its declared return type.

Each getter in CimNetworkPipe reads an attribute with getAttribute, turns a NullValue marker into Java null, and returns the result cast to the declared type: Long for aggregation_behavior, directionality, enabled_default, enabled_state, requested_state and tran_id; Integer for conflicting; Date for install_date, time_of_last_change and updated_date; String for the rest. In every case the cast is written twice, like `(Long)(Long) obj`. The outer cast is applied to a value that is already of that type, so it does nothing. The same doubled cast appears in the other SpinObject subclasses, where it wraps a ternary such as `(obj instanceof NullValue) ? null : obj`.

The fix is to drop one cast in each getter and keep the other. I don't want to go further here, for example by adding a generic typed helper on SpinObject that does the NullValue check and the cast in one place. That would touch the shared base class and change how every model class is written, for what is meant to be a cleanup with no behaviour change. Removing the duplicate cast by hand keeps each getter's shape recognisable and the review easy: every edited line should read the same except for one fewer cast.

Behaviour stays the same in every case. Casting null to a reference type gives null, so an attribute holding NullValue (or missing) still comes back as null. If an attribute holds an object of the wrong type, the single remaining cast still throws ClassCastException at the same point, so nothing that relied on that failure is affected. Boxed return types are kept, so there is no unboxing and no new NullPointerException risk.

Some getters normalise NullValue to null twice, and in many getters in the other files the ternary after the cast repeats a check the line before already did. That is also redundant, but it is a separate cleanup and I'm keeping this change to the casts only. In the files where the cast wraps a ternary, I have to keep the parentheses around the ternary when I remove the outer cast. Without them the cast would bind only to the condition side and change the meaning or break compilation. So `(String) (String) ((obj instanceof NullValue) ? null : obj)` becomes `(String) ((obj instanceof NullValue) ? null : obj)`, not anything shorter. Comments next to these getters, such as the notes in AuditDataObject and AuditComplianceResult about NullValue reading as null, still hold and stay.

The same pattern shows up across several model classes, including DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent, and probably more SpinObject subclasses. I should search the codebase for the doubled-cast forms, with and without the space between casts, so the cleanup is consistent and none are missed. If there is a template or generator that writes these getters, it probably needs a look too, so the doubled cast doesn't come back.

Because nothing should behave differently, tests are regression checks. For a sample of getters covering each return type (Long, Integer, Date, String), a test should check three things: an attribute set to a real value comes back equal to that value, an attribute set to NullValue comes back as null, and an unset attribute comes back as null. A compile with redundant-cast warnings turned on should show these getters no longer flagged.